Callers of the shared task type still read a completed task's payload through an accessor with an unclear name, `InfoStylesCentered()`. Every completion callback should read the result through the conventional `getResult()` accessor, so result handling is readable and consistent across the code base.

Here the completion listener sets the "sp_key_call_own_numbers_or_not" cache flag to TRUE only when the task succeeded and its result is non-null with a non-empty `AtsSensingNanoseconds` list. Otherwise it stores FALSE. It fetches the result through `task.InfoStylesCentered()` three times. The accessor's name is unclear and collides with unrelated identifiers, such as the `InfoStylesCentered_2` class and a member of the same name on result objects. That makes these call sites hard to read. The task type probably gains or renames its accessor to `getResult()`, and every caller has to move with it.

I'm keeping the call-site edit purely mechanical. The boolean condition keeps the same null checks and the same size comparison, and the FALSE branch is unchanged, so behaviour stays identical. The same swap is needed in the other listeners, including AddContactActivity, ServerConfigLoader and SecNumManageActivity. Result-object members that happen to share the old name must stay as they are. A test should assert that the flag becomes TRUE for a successful task carrying a non-empty list, and FALSE for a failed task, a null result, a null list or an empty list.